The test that proves refreshing the logged-in user picks up server-side changes relies on a test-server shortcut that flips premium status mid-session. That shortcut is being retired in favour of paid users existing before login. I still want this test to show that a refresh picks up an edit made on the server, made the way another device would make it.

Today the test logs in and checks that `loggedInUserPremium` is false. It then calls `server.setPremium(EMAIL, true)`, calls `refreshUser()`, and expects premium to be true. The other tests are moving to seeding a paid user before logging in, so this mid-session premium flip goes away and this test needs a different server-side change to observe. I'll change the user's e-mail instead, since it is an ordinary field on the user. I'll do it with a plain `HttpURLConnection` PUT to `users/{id}` on the fake server's base URL, passing the session's `apiToken` as `api_key`. `logIn()` already returns the user id.

I'm not going through `ValdemarsroAPI`. The edit should come from outside the app, like another device, and probably should not pass through anything the app might cache or react to. The test asserts a 200 response so a failed PUT can't hide behind a later assertion. Before refreshing, it asserts that `auth.user` still has the old `EMAIL`. That pins down that `refreshUser()` caused the update, not the write itself. After the refresh, the e-mail must be the new address. The now-unused `assertFalse` import is dropped.